In the accelerator game, the stage can count as cleared too early, around the tick when the last note of the song is due, before that note has been played or judged. The stage should end only after the final note is fully dealt with, so the last note always counts toward the result.

checkStageClear ends the stage, setting running to false and telling endHandler after 1500 ms, once hitCount is at least GameConfig.lastTick, switchLast is 1 or 2, and fallingNotes, sideNotes, holdNotes and effectNotes are all empty. Because the test is "greater or equal", it can probably pass on the very tick the last note is due, before that note has landed in any list. If earlier notes have cleared by then, the lists look empty and the stage ends with the last note unplayed. I want the counter to be strictly past lastTick, so the last note has already been sent before emptiness is judged. Both branches act the same and both need the change. SYNCActivity and Acclerator_FulledSYNCActivity use the same check and get the same fix.

One risk remains. If hitCount ever stops at exactly lastTick, the stage would never clear, so I still need to check that the counter keeps advancing. A test should use a song whose final note is sent while an earlier note is still falling. It should confirm the game ends only after that last note is resolved, and that the results then appear with the score and progress.